The callback that reports a position-config request's result uses the generic names onSuccess and onFail. Next to the ad-loading and bidding callbacks, it is easy to mistake a config result for an ad result. The callback should say plainly that it reports config: onConfigLoaded when a config bean arrives and onConfigError with a code and message when it does not. Behaviour stays the same. Every place that implements or forwards this callback must use the new names.

Today AdConfigManager passes an anonymous BidCallback to dispatchConfig. In onSuccess it checks the bean with checkFreshConfig when the bean is non-null, then forwards the bean to adRequest.getCallback() if that callback exists. In onFail it forwards the code and message the same way. Further down, the dispatch path calls callback.onFail(-1, ...) when configBean is null or empty. Otherwise it runs propagateBeanFields over getAdConfig() and getBidConfigs() and then calls callback.onSuccess(configBean).

The problem is naming. A config result is not an ad result, but onSuccess and onFail read as if the ad itself loaded. I'm renaming the two interface methods to onConfigLoaded(PositionConfigBean) and onConfigError(int, String) rather than keeping the old names as default methods that delegate to the new ones. Two sets of names would keep the ambiguity alive and make overrides easy to get wrong.

Inside this class the change touches four call sites: the anonymous override pair, the forwarding to the request's callback, the empty-config error path and the success path. The null checks, the timing bookkeeping and the order of propagateBeanFields before the success call all stay as they are. Any other implementers of the callback, and any callback held by requests, probably need the same rename, and I still have to find them; the compiler will flag missed overrides.

A test should pin down three things:
- A null or empty config produces onConfigError with code -1 and never onConfigLoaded.
- A non-empty config produces onConfigLoaded only after the fields have been propagated.
- Both results reach the request's callback when it is set and are skipped quietly when it is null.